The participants screen still refers to its model, image and list types through short names whose meaning is unclear: a type called `a`, accessors like `B()`, `b()`, `A()`, `y()`, layout calls like `k()` and `e()`, and image-hierarchy builders in `f.e.f.g`. Nobody can tell from reading it which field is the page id or which scale type is in use, and it does not line up with the neighbouring screens that already use the real names. Please move it to the real model and library APIs. Behaviour must stay exactly as it is now.

Today the fragment holds its participants as a `List<a>` and reads every field through single-letter accessors. `prioritizeParticipants` compares `item.B()` against `creatorProfileId` and then against `Integer.parseInt(AppUtils.userPrefix)`. It moves the creator to index 0 and the current user right after it. The adapter reads the name from `b()`, the profile URL from `A()` and the view count from `y()`. The load callback casts the result to `f.b.a.e.c.b` and pulls the page out of `c()`. The round avatar comes from `f.e.f.g.b`, `f.e.f.g.e_2` and `s.b.g`/`s.b.a`, and the scroll listener calls `e()`, `j()` and `G()` on the layout manager. None of it is wrong, but it can't be read or checked, and it has drifted from the code around it.

The fix is to write every reference with its real name. The participant type becomes `ThumbnailItem`, which the posting-progress screen already uses, and the page wrapper becomes `ThumbnailResponse` with `getThumbnailContainer()`. The accessor mapping I'm working from is `B()` to `getPageId()`, `b()` to `getUserName()`, `A()` to `getPlayerInfo()` and `y()` to `getNoVw()`. That mapping is the risky part. If I swap two of them, the code still compiles whenever the return types match, and then the wrong row gets the "you" label or the red seen icon. I'll confirm each pairing against the model class before relying on it.

For the image hierarchy I'm using the Fresco classes by name: `RoundingParams` with `setRoundAsCircle(true)`, and `GenericDraweeHierarchyBuilder` with `setRoundingParams`, `setActualImageScaleType` and `setPlaceholderImage`, finished by `build()`. The bottom bar builds the same circular hierarchy, and there `s.b.g` reads as `CENTER_CROP` for the actual image and `s.b.a` as `FIT_XY` for the placeholder. I'll use the same pairing here so both avatars keep looking the same. On the layout manager, `k` becomes `setOrientation`, `e` becomes `findFirstVisibleItemPosition`, `j` becomes `getItemCount` and `G` becomes `getChildCount`. The paging check depends on those three numbers, so getting them wrong would quietly break loading more participants.

I could leave the short names in place and add comments, or hide them behind local helper methods. Neither gives a reader the real types, and both keep this file out of line with the comments screen and the bottom bar, which use the full Fresco and AndroidX names. A direct rename touches only names, not logic, so it is the smaller change.

`ListCallbackHolder` currently implements `d.n.a.a.a_2<ArrayList>` and has an empty body. Nothing in this file seems to use it through that interface, so I'll make it a plain class and not guess what the interface is. I should still search the project for any use that depends on the interface. Other screens are being changed the same way, and the data layer probably has to actually hand back `ThumbnailResponse` objects for the cast in `onDataLoaded` to hold.

The edge cases have to behave exactly as before. A null response or an empty container still only shows the `no_data_found` toast and returns. `Integer.parseInt` on `userPrefix` and on `getNoVw()` still throws on non-numeric input, same as now. The creator check still runs last, so a creator row always shows a visible red icon.

A test should pin down the ordering. Given [user, creator, other], `prioritizeParticipants` should produce [creator, user, other], and a list holding only the user should leave the user at index 0. It should also check the empty-page path, where the list stays unchanged. The built hierarchy should round as a circle and use center-crop for the image and fit-xy for the placeholder. One bind case should check each field comes from the right accessor: a name, a URL and a view count of zero leading to the gray icon.